When a missed-call notification and a new-SignMail notification are both showing, tapping either one opens the same screen. That screen is whichever notification was built last, not the one the user tapped. A tap on a missed-call notification should open Recents, and a tap on a SignMail notification should open the SignMail screen, regardless of the order in which they were posted.

Both notification builders create an Intent to HomeActivity with a destination_redirect_id extra: recents_fragment for the missed call, signmail_fragment for SignMail. Both wrap it with PendingIntentCompat.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action, data, component and request code, never on extras. So these two are the same PendingIntent, and the later call overwrites the extras of the earlier one. The existing comments already say this. The fix is to give each a distinct request code. Each notification's own id, R.id.missed_call_notification_id and R.id.new_signmail_notification_id, is a natural, stable choice. Setting a distinct data URI or action would also work, but it touches the Intent that HomeActivity reads, so the request code is the smaller change.

FLAG_UPDATE_CURRENT stays. A repeat notification of the same kind should still refresh its own intent. I should probably check whether any other HomeActivity PendingIntent uses one of these ids as its request code. The stale comments about collision go away. A test should post both notifications in both orders and check that each contentIntent carries its own destination_redirect_id.